After a slideshow has been paused partway through in the editor, going back and choosing a new set of photos in the picker makes playback start from the slide the old slideshow stopped on instead of from the first new photo. With a single new photo this can show the wrong picture. A new choice of photos should always play from its own beginning. The editor's job tests also need to reach the editor through the real Create video flow and the photo picker, not only by opening it directly, so that this can be tested.

Today the fake media store exists only inside ImagePickerActivityTest. It is a ContentProvider subclass named Photos whose query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, filled from that test's static photos list. A private mediaStore helper writes the JPEGs with TestPhotos.write and registers the provider under MediaStore.AUTHORITY. A provider is needed because Robolectric's own media provider takes precedence over setCursor and makes up the file names of inserted rows. EditorJobsTest now has to build MainActivity, tap Create video, pick cells in the picker and press Done, so it needs that same provider. The bug itself is that Glob.CountValue survives into the next editor; resetting it to 0 when the picker finishes fixes it, and a test has to go through the picker to show this.

I am moving the provider and the helper into TestPhotos rather than copying them, so the two test classes cannot drift apart. TestPhotos keeps its own static stored list for query to read, and the helper returns that list so ImagePickerActivityTest can still assign it to photos. Query ignores the projection, selection and order, and returns every written photo in the order write produced them, as Uri strings. The helper registers the provider again on each call, so every test gets a fresh set of photos.

The test should pick three photos, pause the slideshow on a later slide, go back, pick one photo, play, and check that the preview shows that photo. Stale editor statics such as musicuri and nameAudio probably need clearing first so the run starts clean.